The tab animator's update listener, in its non-tab mode, drives the 3D wallpaper's blur. Today it writes each frame into a generic animated-state holder rather than the blur controller that the 3D renderer reads. It should write the blur intensity, so that the animated blur actually reaches the wallpaper draw and the wallpaper blurs and unblurs smoothly.

In every mode other than 0, TabAnimatorUpdateListener.onAnimationUpdate casts its owner to AnimatedState. It stores the animated float in the state's value field and then calls requestRending on the ThreeDimensionalRender held as the view. The blur of the 3D photo wallpaper now belongs to BlurAnimationCtrl, whose blurIntensity runs from 0 (sharp) to 1 (full blur) and is read by the draw every frame. So this listener has to cast to BlurAnimationCtrl and write blurIntensity. I keep the order: store first, then requestRending, so the redraw sees the new value. The mode-0 branch stays the same, and I update the comment that names the expected owner type.

I write the field directly rather than calling setBlurIntensity. That setter cancels a running animator, and this listener is called by that very animator, so it would stop the animation on its first frame. Whoever builds this listener for the non-zero mode now has to pass a BlurAnimationCtrl owner, and I still need to check those call sites. A test should drive an animated value, then check that blurIntensity equals it and that requestRending ran once per frame.